Sorting watch options with BestQualityComparator can give inconsistent orderings, and a sort may even fail with a "Comparison method violates its general contract" error. Comparing two options in either order should give opposite answers, and comparing equivalent options should give zero. The aim is a stable ranking that puts the best-quality file first and then options that have a channel UI, with the existing channel-number and name rules kept for the rest.

Right now compare returns -1 whenever both options have files and VideoQuality.isBestQuality favours the first format. It never returns 1 when the second format is the better one, so the answer depends on argument order. The channel check is worse. If either option lacks a channel UI, it returns 1, so compare(a, b) and compare(b, a) can both be 1, and two options with no UI never compare as equal. That breaks antisymmetry, and TimSort can throw or produce an arbitrary order. The remaining channel-number and name comparison is probably fine as it is.

For quality, I'll call isBestQuality in both directions. Only when exactly one direction is true do I return -1 or 1. If both or neither are true, it isn't a clear quality winner, so I fall through to the channel rules instead of guessing. For the channel UI, an option without one sorts after an option that has one, and two options without one return 0. Tests should cover each case both ways: sign(compare(a,b)) == -sign(compare(b,a)) for quality winners, missing UI on one side, missing on both sides, and files present on one side only. It's also worth sorting a list large enough to trigger TimSort's contract checks.